Several names in the SDK's internal code do not say what they hold. In the volume observer, the local called `change` is really the normalised volume level. Elsewhere, `hasStarted` actually means the close button has been shown. These names mislead readers and should describe their values, with no change in behaviour.

In VolumeObserver, the value read from `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` is shifted by `minVolume` and divided by the range, giving a level from 0 to 1. It is stored in a local called `change`. That name suggests a delta, yet the code compares it with `lastVolume`, assigns it to `lastVolume` and passes it to `volumeListener`. Calling it `volume` matches what it is and mirrors `lastVolume`. The logic stays the same: the inequality guard, the assignment and the try/catch are untouched.

The same clean-up covers `CloseButtonView.hasStarted`, which becomes `closeShown`. Every place that reads or writes it needs the new name, including the countdown code in FullscreenAdActivity and ShowCloseButtonCoroutine, along with its comment. The unclear `SetVolumeLambda` also gets a more descriptive class name, and its callers still need a look. Tests should only confirm that the listener still fires once per distinct level and that the close button's behaviour is unchanged.